The callbacks passed to ZSRemoteDto.RemoteDtoResponseListener use different, often meaningless or misleading parameter names from one activity to the next (list/i/s/s1, _errorCode/_errorText, listSize/nextPage). A reader can't tell which argument is the response code, the message or the endpoint. All listeners, starting with the events list, should use one consistent, descriptive naming.

In the events list activity, the listener's remoteDtoServerFinish takes (list, i, s, s1, jsonObject) and remoteDtoServerError takes (s, i, s1). The error path passes s1 to showFinishingErrorDialog, and nothing in the names says that this is the human-readable info. Other activities name the same positions differently. Some names are wrong: GroupsActivity calls the int listSize, and InvoicesActivity calls the finish arguments _errorCode and _errorText. BuyBondsListActivity already uses endpoint and responseInfo, so I take its meaning as the guide. For finish I use data, responseCode, responseInfo, endpoint, resultJson. For error I use endpoint, responseCode, responseInfo.

This is a pure rename, so behavior must not move. The null check on data still keeps the previous mData. The raw-List cast stays. The dialog still gets the third error argument. The same rename goes through every activity implementing this listener, and a few others still need checking. There is no new logic to test. The main check is that each file compiles and that every renamed reference points at the same argument position as before, above all the error dialog message.